Several parsing helpers in SaidaApiTefC are hard to read. These are getGrupoMensagens, getProdutosConvenioFarmacia, getFieldValue, getFieldValueString, getProdutosConvenioDatasus and getListaLotes. They use meaningless local names like str1, str2, k, j and localVector, and some keep a throwaway temporary for the length prefix. Anyone maintaining the TEF output parsing has to decode each loop to see that it reads a four-digit length and then that many characters. Please make these methods self-explanatory with descriptive Portuguese names, consistent with the rest of the class. Do not change any behaviour, including return values, exception handling and null results.

All of these methods except getListaLotes walk a string made of length-prefixed fields. Each field is a four-character decimal length followed by that many characters. The loop takes four characters, parses them with Integer.parseInt, then takes the payload and adds it to a collection, advancing i inline with i += 4 and i += k. The only differences are what they do with each field and how they fail. getGrupoMensagens and getProdutosConvenioFarmacia swallow exceptions silently. getFieldValue and getFieldValueString print the stack trace. getProdutosConvenioDatasus sets its vector to null on failure. getListaLotes instead drops a four-character prefix when the buffer is at least that long and slices the rest into 16-character chunks, returning null if there is not even one chunk.

The problem is naming, not logic. Locals like str1, str2, k and localVector hide what each value is, and getFieldValueString even calls a StringBuilder "localList". So I rename the input string to buffer everywhere, as getFieldValue already does. The parsed length becomes tamanho. The collection gets a name that says what it holds: mensagens, produtos, campos, lotes. In getListaLotes the chunk count becomes quantidade.

I also want to drop the temporary that holds the raw prefix. Inlining it as Integer.parseInt(buffer.substring(i, i += 4)) keeps the evaluation order: the substring is computed with the old i, then i moves forward by four before parsing, exactly as now. The second statement still reads the payload from the new i and advances by tamanho. In getListaLotes I inline the chunk into lotes.add. The odd j == 0 ? j : j * 16 start expression stays as is, because both branches give the same offset and changing it is not part of this cleanup.

One option is to pull the shared loop into a single private helper and have the four or five callers use it. I am not doing that here. The methods differ in return type (raw Vector, List, String), in exception handling (silent, printStackTrace, null), and in whether partial results survive an error. A shared helper would need parameters or wrappers for all of that, and it would be easy to change when an exception fires or what gets returned by accident. Renaming in place keeps each method's contract easy to check.

The edge cases are the same as before. A non-numeric prefix throws NumberFormatException. A length that runs past the end throws StringIndexOutOfBoundsException. In both cases the fields collected so far are kept, except in getProdutosConvenioDatasus, which still returns null. A buffer with fewer than four characters left makes the prefix substring throw, which is handled the same way. An empty buffer returns an empty collection. For getListaLotes, a buffer shorter than four characters is not trimmed, and anything under 16 characters after trimming still returns null. Because prod_conv_farmacia, produtos_datasus and lista_lote are read as before, a null field still throws NullPointerException. In most of the methods that happens inside the try and is caught as before. getListaLotes has no try block, so there it still propagates. No callers or signatures change, so nothing else in the project needs updating.

Tests should pin down behaviour before and after. A buffer like "0003abc0002de" should give ["abc", "de"] from the list and vector methods and "abcde" from getFieldValueString. A truncated or malformed buffer should return the partial result in the swallowing methods and null from getProdutosConvenioDatasus. For getListaLotes, a prefix plus 32 characters should give two 16-character entries, and a short buffer should give null.